Our hand-written data binding classes compare property change ids and notify with raw integers like 0, 443, 51 and 493. These numbers shift whenever the set of bindable properties changes, which silently breaks rebinding. The bindings should follow the real property ids so they stay correct across rebuilds.

In UserMessageDialogBinding2, onChangeViewModel checks fieldId against the literal 0 to set dirty bit 0x1 and against 443 to set 0x2 for the title. The comment explains that 0 means the whole model changed. 443 is only an assumed id for the title property. If the generated property ids are renumbered, for example after a bindable property is added or removed elsewhere, this branch would react to the wrong field, or to none. The title text would then stop updating, and nothing would fail at compile time. I'll switch to BR._all and BR.title, and add the BR import this class needs. That way the compiler keeps the ids in sync. Remapping the numbers by hand would only move the same fragility elsewhere.

The same pattern runs across many bindings: fieldId == 0, the ids 51, 183, 270 and 6, and notifyPropertyChanged(493) for viewModel. All of them get the same treatment, and some classes also need the import. A test should fire a title property change on a UserMessageDialogViewModel and assert the bound text refreshes. Firing a whole-object change should still mark it dirty.